The REST controller tests each carry their own copy of the same HTTP plumbing. Every test class builds its own service root from the port the fixture returns, keeps its own HttpClient, has its own send helper and its own JSON-reading helper, and opens tickets by hand. The copies have drifted apart: one builds its base on /ticket, others on /api/v1, and some read bodies as strings while others read bytes. The shared test fixture should give every test one common way to call the running service, read answers, open tickets and wait for queued tasks.

Right now RestServiceFixture starts the model, the task manager and RestWebService, returns the port, and offers client(), which builds an HttpClient trusting the service's own key. The rest is left to each test. EsBulkControllerTest, DsControllerTest and KeyStoreControllerTest each keep a static client plus a root or base string, and each defines a private send. DsControllerTest's send uses a base ending in /api/v1/ticket and returns HttpResponse<String>. EsBulkControllerTest's send uses /api/v1 and returns bytes. KeyStoreControllerTest's send takes a String body. Each class also has its own json(...) that asserts the status and parses the body, and each opens a ticket by posting to /ticket and taking ticketUuid. This is copy-paste, and the copies no longer agree.

I want the fixture to own this state. When start() succeeds, it stores a client from client() and a root of "https://localhost:" + port + "/api/v1" in static fields. I put the root at /api/v1 and not at /ticket so that any test can reach any endpoint. That means DsControllerTest switches from passing "/" + uuid to passing a full path from the ticket on. I return bytes rather than strings because the bulk tests need signed binary output, and a JSON body can still be decoded as UTF-8 whenever a test wants text.

The helpers are as follows. send(method, path, type, body) sets Content-Type only when a type is given, and sends noBody when the body is null. A three-argument send takes a JSON string and encodes it as UTF-8 with application/json. read asserts the status, passing the body as the failure message so a wrong status is easy to diagnose, and returns a JsonStructure, because some answers are arrays, such as the bulk results. json narrows that to an object. ticket() returns the path "/ticket/<uuid>" rather than the bare uuid, so callers can append "/data" or "/option" directly. await polls a GET while the answer is 202. It tries up to 600 times with a 100 ms sleep between tries, then throws an AssertionError that names the path. It returns the first answer that is not 202, so a task that fails still comes back to the test to be checked.

There are a few edge cases. The static client and root are set only in start(), so calling send before start() would fail on a null. That is acceptable for a test fixture. Since the state is static, test classes that run in sequence simply overwrite it on each start(). If tests ever ran in parallel with different ports, they would collide, which probably needs a look before anyone enables parallel test runs.

The tests also need to change. They drop their private helpers and imports and statically import from the fixture whichever of send, json, read and await each one uses. DsControllerTest's verify now returns HttpResponse<byte[]>, so its assertions on the body may need to decode that text. In the same effort, the tests stop digging container bytes out of KeyMediaBase and ByteArrayContainerIO and call SelfSignedKeyMedia.containerBytes instead. The existing controller tests are the real check here: they should pass unchanged in behaviour, including the 202 polling path and the status assertions that carry the response body as their message.